Several Robolectric tests repeat the same boilerplate. They store one theme on the phone, launch the main activity and open the Themes screen. Separately, after a button starts the firmware screen, they take the started intent, check its "source" extra, run the firmware activity and check that it reports "Успешно". This appears, nearly verbatim, in the device-jobs, decoration-jobs and firmware-screen tests. The copies have already drifted: some also check the close button and some do not. Each scenario should be set up and verified in one shared place, so the tests read as intent and stay consistent.

Right now `uploadWritesThePhoneThemeOverADeviceEntry` builds an `ArrayList<DecoratorItem>` with a single `PLACEMENT_PHONE` theme, saves it through `DecorationStorage` with `TYPE_THEME`, calls `start()` and opens `R.id.nav_themes`. `DecorationJobsTest.phoneRowActions` does exactly the same with a different name. After a save or firmware click, the upload test and two tests in `FirmwareScreenTest` all do the same steps. They pull `shadowOf(activity).getNextStartedActivity()`, assert the "source" extra, call `runFirmwareActivity`, and read `errorTextView` by hand to compare it to "Успешно".

I'll put both sequences in `DeviceJobsTest` as package-visible static helpers, because that class already hosts `start`, `open`, `runFirmwareActivity` and `error`, which the other test classes import statically. One helper takes the theme name and returns the activity on the Themes screen. The other takes the activity and the expected source and runs the started update to success. It compares through the existing `error(...)` helper instead of repeating the `TextView` lookup. It returns the intent, because the site test in `FirmwareScreenTest` reuses it: it puts a "version" extra the server lacks and runs again. That reuse is also why I return the intent instead of the finished activity. The unavailable-file case then becomes a single `error(runFirmwareActivity(update))` assertion, and `FirmwareScreenTest` no longer needs its `TextView` import.

One thing to settle is the close-button assertion. The upload test and the site test's unavailable-version case currently assert `close_button` is enabled, and the file test in `FirmwareScreenTest` does not. The shared helper will only check the source and the "Успешно" text, and the unavailable-version case will only check its message. I still need to look at what `error(...)` verifies. If it doesn't already cover the close button, I should decide deliberately whether these cases give up that check rather than lose it silently.

The helpers must keep the test assertions exactly as strict as before on source and status text. The reads that follow stay the same, such as `ThemeReader.readThemesFromSectionData(device.readResource(4))` and the cache file check. After the change, each affected test should still pass unchanged in meaning. In particular, the upload test should still see "С телефона" written to the fifth device entry, and the site test should still see the unavailable-file message for the unknown version.